Two import/export problems need fixing. First, when I save the current deck under a different file name (for example saving "sample" as "animals"), the file is written, but the app does not end up showing the deck under that new name with its cards. Switching away and back should bring the same cards up under the new name. Second, importing an .xls sheet that has a number in a cell, such as a year, fails instead of importing the number as it appears in the sheet.

In setActionbarDropdown, BaseActivity fills the action bar spinner with mDeckHelper.getDecks(null). It then selects the index of the deck-name preference, falling back to 0 when the name is missing. After an export under another file name, the preference probably already holds the new name, but the helper has no deck by that name yet. So the spinner falls back to the first entry, and the live cards are not tied to the new name. When the preferred name is not in the list, I'll call mDeckHelper.changeDeck(deckName) and query the decks again. That should save the live cards under the new name so the list includes it. Doing this where the dropdown is built covers every path that rebuilds it. Patching only the save flow would probably leave other rebuild paths stale. I still need to check that changeDeck really persists the current cards when the target has no file of its own.

For xls import, CsvUtils calls cell.getStringCellValue(). POI rejects that on numeric cells. I'll use a single DataFormatter and formatCellValue, which returns the text as Excel displays it, so 1969 stays "1969" and not "1969.0". That is better than switching on cell type by hand. Boolean cells also come out as display text.

The tests will check both fixes. One saves "sample" as "animals", checks that animals.xls exists, that "animals" is selected and "cat" is shown, then switches to "default" and back and expects the original cards. The other builds an HSSFWorkbook in memory with "moon" and 1969, imports it with overwrite, and expects "moon,1969\n".